The result-mapping collectors, including ResultMapCollector for the createPifAttribution mutation, are typed directly against Apollo's ApolloResponse. We want them to consume the app's own response type instead, so the mapping and error handling no longer depend on Apollo's response API. Existing behaviour must stay the same: error precedence, logging, and the default empty AttributionData.

Right now ResultMapCollector implements FlowCollector<ApolloResponse<*>> through an import alias named Response. It reads response.exception for the transport error, checks hasErrors(), logs response.errors.toString(), and casts response.data to CreatePifAttributionMutation.Data?. I want it to take app.response.Response, which is non-generic. On that type the error is exposed as error, and the loggable error text probably comes from debugInfo. Keeping the local name Response lets me swap the import without renaming anything in the body. The branch order stays as it is: with ignoreErrors false, any error produces ErrorResult; otherwise hasErrors() logs and still maps, falling back to AttributionData() when data is missing.

Because the new type has no type parameter, the cast of data stays, and it should still hold as long as the wrapper keeps the mutation data. The sibling collectors need the same swap, and whoever feeds these collectors has to emit the new type. That wiring still needs a look. Tests should cover four cases: an error with ignoreErrors off yields ErrorResult; an error plus hasErrors() with ignoreErrors on yields Success; missing data yields an empty AttributionData; and the logged message is the debugInfo text.